The acid splatter projectile's trail and the acid puddle's rising smoke each hardcode the same raw colour integer. Tuning the acid hue means finding and editing magic numbers in several places, and they can drift apart. The acid colour should be defined once and used by both effects.

Right now spawnTrailParticle in EntityAcidSplatter passes a raw -11469051 as the first element of the int array given to Particles.spawnParticle for the SMOKE type, and EntityAcidPuddle's particle loop passes the same literal. The other array elements (3, 8, 0 for the trail; 5, 18, 0 for the puddle) differ per effect, so only the colour is shared. I'm treating that first slot as a packed colour because both acid effects use the same value there, but I still need to check how the SMOKE type reads its extra params. The duplication is the whole problem: nothing ties the two values together, so changing one silently leaves the other behind.

I'll swap the literal for ACID_COLOR in both places and keep the other array values and all motion arguments as they are. ACID_COLOR has to be declared somewhere both entities can reach, holding exactly -11469051, so rendering doesn't change. I still need to decide where that declaration lives and look for any other acid effects that reuse the number. Since nothing visible should change, checking by eye that the trail and puddle particles look the same is enough.